When a video is opened from search results, Next correctly closes the player instead of moving on. But after that pick, a video opened later from an ordinary list still closes on Next instead of advancing to the following item. The search-only behaviour should end when that player goes away.

Constant.searchable is a static switch. While it is true, the player treats the current video as a lone search pick, so Next finishes the activity. Nothing seems to set it back to false once that player is gone. The next list launch inherits the stale value and also finishes on Next. Resetting it in the search code path would mean finding every way out of the player. onDestroy is the single point that every exit passes through, so I clear the flag there, right after super.onDestroy() and before the media player is released. A comment will say why.

The test should cover the whole sequence. Set searchable, play item 0, press next_layout, and assert the activity is finishing. Then destroy through the controller and start play(0) again. Pressing Next now should show "b.mp4" in the title. If a test had left the flag set, it probably also needs a reset in setup, which I still need to check.